In GiftActivity's ad-list request, the comment about how the response status affects the carousel sits among the request parameters, just above `params.put("type", 2)`. It reads as if it described that parameter. It should sit next to the status check it explains, so readers don't misread the request setup.

The ad request builds params (phone, appid, token, type 2) and posts to UrlConstants.AD_LIST. In onSuccess it checks whether `response.optString("status")` equals "0". Only then does it clear adList and refill it from the parsed "result". The comment explaining that only status "0" changes the carousel currently sits above the "type" param. That placement suggests it is about the request, when it is really about how the response is handled.

I'm moving the comment inside onSuccess, directly above the status check, after the super call. The wording stays the same, re-wrapped to fit the deeper indent. I'm not rewriting it, because it is still accurate: any non-"0" status skips the clear, so the current ads stay. No behaviour changes, so there is nothing new to test. The same kind of comment placement and accuracy cleanup is happening in a few other files alongside this one.